When someone asks to join a group and their request note contains a percent sign (for example "课程已学完100%，申请加入群聊。"), the group owner's list of join requests does not show that request properly. Notes like this are ordinary text and must appear in the list with the group name, the same as any other request, so owners can see and handle them.

The join-request list in ApplyToGroupListActivity builds each row from the applicant's remark plus the group name in 「」. A remark containing "%" probably reaches a format call as the pattern itself rather than as an argument. "%，" is not a valid conversion, so the row likely throws or is dropped instead of rendering. I still need to look at how the row text is assembled and where the trailing "。" is handled. The expected row is "课程已学完100%，申请加入群聊 「我的群」", which has no final full stop, so the existing display apparently trims it. The fix should keep that behaviour. The right fix passes the remark as data to the format, or concatenates it. Escaping "%" in the remark would be fragile, and it would leak into any other place the remark is shown.

The test sets up group g8 with ME as creator, so the owner view is the one under test. It adds a request from u5 and overwrites the remark with the percent text. It then waits until a view in the window shows exactly the expected string, using findText from ShellTestSupport. Matching the whole string pins three things: the percent sign survives unescaped, the trailing "。" is dropped, and the group name is appended after a space.